The Logger's setup method has an unclear name, namespaceFlagIn, that says nothing about its job: keeping the activity and setting the minimum log level from a config string. Callers and the class comments refer to it by that name, so readers have to open the body to learn what it does. It should get a plain name that states it initialises the logger, with no change in behaviour. Its local variable is also hard to read.

Today namespaceFlagIn stores the activity, returns early on a null or blank level, then trims and lowercases it into a variable named l. It tries Integer.parseInt first and, failing that, picks the first name in verbose…assert that starts with the value, setting minLevel to Log.VERBOSE plus the index. The method is the logger's initialiser, but its name is unclear, and the class Javadoc and the hasStoragePermission comment repeat that name. I will rename it to init, a name other managers in the project already use (OrientationManager.init is called a few lines after it). I will also rename l to value, since a one-letter l is easily misread as 1.

This is a pure rename. Parsing, prefix matching and the early returns stay exactly as they are. The two comments that name the method have to follow the rename, and so does the call in coOveOpti, which passes tagAs.getConfig("AndroidLogLevel"). Other callers probably need a search too. A test should pin down the unchanged behaviour: "3" sets minLevel to 3, "warn" and "w" map to Log.WARN, and blank or unknown input leaves minLevel as it was while the activity is still stored.